When a user tops up mobile data (traffic) from the wallet and enters the pay password, the flow stops there. There is no confirmation that the recharge was accepted, and nothing takes the user to see their traffic orders. Users cannot tell whether the top-up went through or is still pending. After a successful payment, the app should show a message that the recharge will arrive within 24 hours. Confirming it should open the list of traffic orders, where the new order appears with an in-progress status and the target mobile number.

Today the traffic recharge test in WalletTest confirms the purchase dialog and waits for the password field. It types "123456" and then only checks server state: the balance drops to 70.0, and the first entry in WalletEndpoints.wallet(server).flowOrders has Store.MOBILE_1 as mobile and payStatus 1. Nothing checks what the user sees after paying. That matches the gap: the app does nothing visible once payment succeeds.

The plan is to show a dialog after payment whose R.id.msg reads "24小时内充值到账". Its ok button starts a traffic orders screen, TracfficOrdersActivity. That screen renders an R.id.order_list where each pending order shows "充值中..." and the mobile number. I am not asserting payStatus on the raw server order any more. The visible status text is what users rely on. The balance check becomes a direct assertion of 70.0. I also switch the password wait to the existing waitForGPay helper so this test matches the other payment tests. I still need to confirm that helper waits for the same password entry.

Besides the new activity and its layout, the traffic purchase activity needs its success path changed to show the message dialog and start the orders screen. The manifest probably needs the new activity registered. The orders list has to load its data asynchronously, so the test waits until "充值中..." appears before checking texts for MOBILE_1. The test builds the orders activity from waitForStart(activity), which pins down that confirming the dialog actually launches it.